When a light that sits behind the master is opened while it is off (no online report from it), the app should ask the connected master to add that light to its list again. Today that request never reaches the master, so the light stays unreachable.

sendRGB1CHDataAndLightAdd builds an 0x8E frame with each light's MAC, the list command 0x9F, the channel and the operation, and writes it to the `device` field. That field is the device this instance was made with. When the call goes through the shared instance, `device` is probably null, so the write has no target and nothing reaches the master. The pending acks are still recorded, though, so the code waits for replies that never come.

I fall back to App.getInstance().user.getMasterDevice() when `device` is null. That keeps instances made for a specific master working as before. The fix stays local to the write, and callers do not need to fetch the master themselves. I also update the doc comment to say that the shared instance means the connected master.

A test should open an offline light behind the master with RgbMainContrlFragment.isActive false. It should then check that the master received an 0x8E frame that carries the light's MAC bytes, 0x9F, and add (0).